The setup in AlphaWeightedTransparency for its offscreen framebuffer leaves default framebuffer 0 bound once it is done, whatever was bound before. When the transparency pass gets set up while some other offscreen target is active, such as a frame grabber rendering into its own framebuffer, the following drawing goes to the window and not to that target. The setup should leave the caller's framebuffer binding unchanged, so that it also works inside another component's offscreen rendering.

At present the initialization generates a framebuffer and binds it. It attaches the colour and depth rectangle textures and checks completeness with glCheckFramebufferStatusEXT. It then unconditionally binds texture 0 and framebuffer 0, so the early return on an incomplete status still unbinds. Resetting to 0 is only right when nothing was bound beforehand. If a caller such as a frame grabber has its own FBO active, we silently redirect its rendering to the default framebuffer and the grabbed image comes out wrong. The fix is to query the current binding before the glBindFramebufferEXT call, using glGetIntegerv with 36006 (GL_FRAMEBUFFER_BINDING_EXT). I use the raw number because I am not sure ILcdGL exposes that constant; that is worth checking. Afterwards I restore exactly that value. I keep the restore before the status check so that both the failure and success paths put the binding back. The texture binding stays reset to 0 as it is now, and I update the comment to match.

A push/pop of attribute state would not help, because framebuffer bindings are not part of the attribute stack. Querying and restoring is the straightforward approach. The frame grabber's own ordering of popping state and unbinding its FBO may also need adjusting, and a test should grab a frame with transparency active. It should run with GL error checking and assert that the grabbed image contains the rendered content, not an empty buffer.